The loading view models build their RxJava chains with one-letter method names such as `z`, `p` and `H`. It is unclear what these calls do, and they probably do not match the library's API. These chains drive the cold-start loading progress and the avatar, dance-step and plaza scene downloads. They should use the standard RxJava operators so they read clearly and behave as intended.

In this view model, the progress ticker built from an interval calls `z(MainThreadScheduler.mainThread())` before `subscribeWith` and then writes each tick into `loadingLiveData`. The download chain runs four steps in order: `loadMode`, `NawaAvatarPropService.load("")`, `NawaBodyPropService.load("")` and `MetaPlazaSceneService.load("")`. Each step is a `p { ... }`, and the chain ends with `H(RxSchedulers2.io())` and `z(mainThread)`. Reading the usage, each `p` lambda returns another stream, so it is `flatMap`. `H` sets where the source runs, so it is `subscribeOn`. `z` is also used mid-chain with a background scheduler elsewhere, so it is `observeOn` and not a second subscribeOn.

I rename each call in place and keep its position, because the order of `subscribeOn` and `observeOn` decides which thread each step runs on. The same renaming is needed in the other loading, bubble and segment view models, where `y`, `o` and `k` also appear in the bubble and segment ones and become `map`, `filter` and `doOnNext`. A test should check three things. Subscription happens on the io scheduler. `onNext` and `onError` arrive on the main thread. The four loads run in sequence.